The password-update mapper in the settings flow refers to its function interface, null-check helper and coroutine handle through short, opaque names such as `m.d.a.c.Function`, `y.u.c.Intrinsics`, `Intrinsics.e` and `w_2`. This makes the code hard to read and to keep consistent with the sibling email and username mappers. It should use the standard AndroidX, Kotlin and coroutines types instead, with no change in behaviour.

Today `PasswordUpdateMapper.apply` casts its input to `PasswordChangeRequest` and calls `Intrinsics.e` on the view model and on each of the three password fields. It then reads `repository.dispatcher` as a `w_2` and builds a new `ProviderConnect` from the repository, the three passwords and that dispatcher. None of these names says what the thing is, so I am switching to the recognisable types. The interface becomes `androidx.arch.core.util.Function`, the null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the dispatcher becomes `kotlinx.coroutines.Job`. The email and username mappers, the password click listener and the request class get the same treatment so the settings code reads uniformly.

The logic must stay as it is. That means the same order of checks, the same parameter names in the messages, and `confirmPassword` still passed through without being compared to `newPassword`. It also means a fresh `ProviderConnect` on every call, using the repository's own dispatcher. Typing the local as `Job` only compiles if `UserAuthRepository.dispatcher` and the `ProviderConnect` constructor agree on that type, and both still need a look. A test should feed a request with one null field and expect the failure to name that field. A valid request should give the token from a `ProviderConnect` built with the repository's dispatcher.